The view-binding class for the info screen keeps its six clickable views in fields whose names are just "view" followed by a long number. Nothing in those names says which view is which, so reading or editing the binding and unbind code means tracing each number back to the lookup that sets it. That makes mistakes easy, such as clearing the wrong listener. I want each field named for the view it holds (hh, avatar edit, edit name, address, logout, protocol), with binding and unbinding behaving exactly as they do now.

Right now the InfoScene_ViewBinding constructor looks up six views with Utils.findRequiredView, for R.id.hh, R.id.avatar_edit, R.id.edit_name, R.id.address, R.id.logout and R.id.protocol. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls the matching method on the target. unbind() throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it nulls the target, sets each stored view's click listener to null, nulls the field and then calls super.unbind(). The fields are named view2131230891, view2131230773 and so on. I can't tell which one is logout, for example, without finding the line that assigns it.

That is the whole problem. The logic is fine, but the names carry no meaning. unbind() lists six numbered fields in a row, and a swapped or missed one would be hard to catch in review. I'll name each field after the id it holds: hhView, avatarEditView, editNameView, addressView, logoutView and protocolView. That way the assignment, the declaration and the cleanup can be matched by eye.

I considered dropping the fields and clearing listeners through the ids at unbind time. That doesn't work, because unbind() only has its own fields to reach the views and receives no source view to search. Keeping one field per view and only renaming it changes the least and leaves behaviour alone. The lookup order, the debounced listeners, the guard in unbind() and the final super.unbind() call all stay as they are.

Edge cases are few. The fields are private, so nothing outside this class refers to them by name. BaseScene_ViewBinding probably has its own private fields, and those can't clash with these. I still need to check that no new name repeats a field in this same class. The existing comments, which say every looked-up id must exist in activity_info and that hh stays in the layout even though only designers see it, still apply and should stay. I must rename each field at all three places where it appears: the declaration, the assignment after lookup, and the two lines in unbind(). If I miss one, it won't compile, which is a useful check.

The same numbered naming appears in the other binding classes. TokenScene_ViewBinding, DesignerScene_ViewBinding and DesignersScene$Adapter_ViewBinding use the same number for the same id, for example protocol, hh and avatar. I'll give shared ids the same name everywhere (protocolView, hhView, avatarView) so the convention is the same across files. In TokenScene the optional views are only assigned when findViewById returns something, so their unbind paths need a look during that rename, but that is separate from this file.

A test should inflate the info layout, build the binding and check that clicking each of the six views calls its handler (hh, avatar, edit, address, logout, protocol) exactly once per debounced tap. It should then call unbind() and check that each view no longer has a click listener. A second unbind() call should still throw IllegalStateException with "Bindings already cleared.". Because this is a pure rename, that test should pass both before and after the change.